Local signing has a few robustness problems. The timestamp authority address is hard-coded in the signing code, so a deployment cannot point at a different TSA without rebuilding. The shared map of in-flight signing processes is a plain map, yet processes are added and read from several threads. And when signing fails, the process is never marked as failed, so a client polling its status never learns of the error. The TSA should be configurable, process tracking should be thread-safe, and failures should be visible in the process status.

In LocalSignMetier, the signing path builds a TSAClientBouncyCastle with a literal URL, alongside the OCSP client and the CRL list. The same literal also appears in TreatSignMetier and PrepareSignController, so I want one configuration property that all three read. That is better than a shared constant, because the value then lives in application configuration. I'll inject it with @Value("${etoken.tsa.url}") into a field, not through the constructor, which keeps the existing constructor signatures unchanged. The property then has to be defined in every environment's configuration. It has no default, so startup will probably fail if it is missing, and I prefer that to silently timestamping against the wrong authority.

signProcessMap is a public static LinkedHashMap. Entries are probably added by request threads and read or updated by async work, so I'll wrap it in Collections.synchronizedMap and keep insertion order. Any code that iterates over it elsewhere still needs a look, because iteration on a synchronized map needs an explicit lock. Otherwise it can throw ConcurrentModificationException.

The sign method catches Exception and NoSuchMethodError, logs the error, and returns an ApiResponse with false and 400. The SignProcess itself keeps whatever step it had reached. I'll set ProcessStep.SIGN_ERROR in that catch so status polling reports the failure, which matches what TreatSignMetier already does in its own catch.

A test should check three things: the TSA client is built from the configured property; a failure inside signing leaves the process at SIGN_ERROR and still returns the 400 response; and concurrent adds to the map do not lose entries.